The generator's GUI class refers to the game's player inventory and container screen through opaque short names (aak, gb). These should be the readable names used elsewhere in the codebase, so the machine GUIs compile against the named classes and are easier to follow.

GuiMachineGenerator currently extends gb and takes an aak as its player inventory. Those names are opaque, and across the project the player inventory and container screen now go by InventoryPlayer and GuiContainer. The constructor passes the inventory on to ContainerMachineGenerator, calls super with that container and stores the tile entity in machineInventory, so the fix is a pure rename. The import lines, the superclass and the constructor's parameter type change, and the fields and the body stay as they are. I'd rather do this than keep an alias or wrapper class around the short names, because that would leave two names for one type.

The other machine GUIs (PS_MK1, CableTable, SteelFurnace) get the same treatment so the package stays consistent. ContainerMachineGenerator's constructor probably needs to accept InventoryPlayer too, and I still need to check that. The rest of this class may still call superclass members by short names, which I also need to look over. A compile of the package is the real test, along with opening the generator screen and confirming that the slots and background still draw.